On the Out and About features map, choosing a location from the list does not bring attention to it. The map does not move to the place and its pin's info window stays closed, so the user cannot see which pin they picked. Choosing a location should center and zoom the map on it and open that pin's info window, as the categories screen should do too.

Today the handler in OutAndAboutFeaturesActivity takes the chosen `title` and `latLng`. It redraws the filtered property markers only when `locationsInView` is null, and then does nothing else. The map stays where it was and no info window opens. OutAndAboutCategoriesActivity already loops over `markerInfoMap` and matches `markerInfo.overlayType` against `title`, but the body of that match is empty. So both screens have the same gap, and I fix them the same way. For each marker whose info `overlayType` equals `title`, I call `showInfoWindow()` and animate the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 17)`. Both files then need that import.

The lookup runs after the possible redraw, so the matching marker should already be on the map. If several markers share the title, each one shows its window in turn and the camera animates more than once. The map probably keeps only the last window open. If no marker matches, the map stays unchanged. Calling `equals` on `overlayType` assumes it is never null, which I should still check.

A test should tap a list row and then assert two things. The camera target is the chosen location at zoom 17, and that location's marker has its info window shown.